The exchange screen no longer matches its view contract. Its callbacks still use the old on… names, while the shop-exchange view interface and the other screens now use show… names. The screen should implement the current contract with the same behaviour, so the project builds again and the presenters reach this screen as they do the others.

Right now ExchangeActivity implements three view callbacks with @Override. onRequestFailed is empty. onExchangePageLoaded loads the goods image through Picasso with a placeholder. onExchangeAdded opens CommodityDetailsActivity with "sgId" taken from getSieId() and "type" set to 1. The view interface these come from is probably being renamed in the show… style, as the address and driver screens are. BaseActivity is also gaining a protected onRequestFailed() hook for network failures. If I kept the old name, one method would quietly do two jobs: the base failure hook and the presenter callback. So I rename to showEmptyState, showExchangePage and showExchangeAdded and leave the bodies alone. I won't keep the old names with forwarding adapters, because that only hides the mismatch.

Other things need a look too. ShopExchangePresenter and the interface it drives probably have to call the new names, so I'll check every call site compiles against them. A test should pin down that showExchangePage loads the image into goodsImage. It should also check that showExchangeAdded starts the details screen with the sieId as "sgId" and "type" 1, and that showEmptyState is still harmless.